Request codes for activity results are written as bare numbers scattered across activities. The photo picker uses 234 in both the new-task screen and the task screen, and the location filter in the main screen uses 7. Nothing ties these numbers together, so a new request code could silently collide with an existing one, and a typo on one side would break result handling. The request codes should come from one shared, named place, and comments should refer to them by name rather than by number.

In NewTaskActivity, the add-photo menu action calls IntentUtils.pickImage with the literal 234, and onActivityResult checks `requestCode == 234` to add the picked photo to mTaskId. The same activity also defines REQUEST_CODE_SELECT_TASK_TYPES = 22, and its Javadoc warns that this code must differ from 234 because onActivityResult can tell the two results apart only by number. That warning shows the real problem. Uniqueness depends on someone remembering a number written inline in several places. TaskActivity repeats the 234 photo path, and MainActivity uses 7 for SelectLocationsActivity.

I will put the shared codes on a single Constants.REQUEST_CODES holder, with PICK_IMAGE and SELECT_LOCATIONS. Then the photo flow in both NewTaskActivity and TaskActivity refers to the same symbol, and so does the location flow in MainActivity. I could instead add another private static final in each activity, as REQUEST_CODE_SELECT_TASK_TYPES does. But that would duplicate the photo code across two files, so I prefer the shared holder. I am leaving REQUEST_CODE_SELECT_TASK_TYPES local for now because only this activity uses it. Its comment, the menu comment and the onActivityResult Javadoc all need to say PICK_IMAGE instead of 234.

The values must stay 234 and 7 so behaviour is unchanged. They must also not equal 22, or the photo branch in NewTaskActivity would catch task-type results. A test should confirm that picking a photo still reaches the photo branch in both task activities. It should also check that the location filter result still updates the selection, and that PICK_IMAGE differs from REQUEST_CODE_SELECT_TASK_TYPES.